Several names in the UPI payment code no longer say what the code does, and that misleads whoever reads it. The one-shot flag that gates launching the selected UPI app, the counter and method that re-query the payment status, and the setter that stores the navigation graph should all get names that match their behaviour. Behaviour must not change.

In UpiViewModel, `dismissAction` is set in `selectApp` and consumed in the bottom sheet's `selectedApp` observer. There it only gates the launch of the app's intent once per selection; nothing is dismissed. `startPayment` does not start a payment. It bumps `attemptCount` and issues a loading response, and it is called again on return from the app and for each later "partial" result while the count is below `maxRetries`. So it is really a status poll. `setServiceMode` receives a navigation graph id, not a mode. I'm renaming them to `appLaunchPending`, `pollStatus`/`pollCount` and `setNavGraph`. I'm keeping the existing logic instead of restructuring it, so this stays a pure rename.

The penny-drop code has the same pattern. `loadingVisible` plays the same launch-gating role and becomes `appLaunchPending` too. `buildErrorResponse` is also used for the 1103 success path, so it becomes `buildResponse`. I also have to update every caller: the UPI bottom sheet, the payment activity and the penny-drop sheet, plus the comment that mentions attemptCount. Data-binding layouts probably also reference these observables and still need a check. Existing tests should pass unchanged: one launch per selection, polling stops at maxRetries, and the codes stay the same.